In the answer submission flow of AnswerQuestionActivity, the flag passed to the submit observer is named and commented as if it controls whether the request can be cancelled. It actually seems to decide whether the observer shows its own loading dialog. In work-task mode ("3") the screen already shows its own "作业提交中..." dialog. The name and comment should say what the flag does, so nobody "fixes" cancellation based on a wrong reading. Behaviour stays the same.

Right now the submit method sets a local boolean, `cancelable`, to true. It sets it to false when `train_model` is "3", and in that same branch it shows `LoadingDialogUtil.showMessageProgressDialog`. It then passes the boolean as the second argument to `new BaseObserver<SubmitLogicalBean>(this, cancelable)`. The comment says the observer is "created non-cancelable" for mode 3. My reading is that this argument makes the observer show its own loading indicator. That fits the pairing: mode 3 turns it off because a dedicated message dialog is already up, and `onSuccess` dismisses it through `LoadingDialogUtil.dismissProgressDialog()`. I should confirm this against BaseObserver's constructor before relying on it.

The fix is only a rename plus a corrected comment. The values, the branch condition and the call stay the same, so runtime behaviour does not change. I am not renaming the constructor parameter or changing BaseObserver. Other callers may read it either way, and this is about making this call site accurate. No test needs new assertions. Any check that mode "3" shows exactly one progress dialog and other modes show the observer's should still pass unchanged.